The photo gallery post screen has three bugs in saving drafts. When the screen is restored from a saved state, the list of previously saved image paths is thrown away and replaced with the current paths. Saving a photo draft records its ID under the note draft preference instead of the photo draft preference. Copying images into app storage reports success as long as the last copy succeeds, even when earlier copies failed. Each of these can lose or corrupt a user's photo draft, so all three need fixing.

When the fragment restores from its bundle, it reads `KEY_PATH_ARRAY_OLD` into `oldPathArray` and then at once overwrites it with a clone of `pathArray`. So the old paths that were saved are lost, and the two arrays look identical after a restore. Any later comparison of old and new paths to find which images changed would then see no change. The fix is to keep the value read from the bundle and drop the overwrite. If the bundle lacks that key, the existing `NullPointerException` catch still handles it.

In both manual-save branches, the draft ID is stored with `PrefUtils.setAutoSaveNoteDraftId`. That is a note preference, so it probably clobbers a note draft's auto-save ID and leaves the photo draft untracked. It should go to `setAutoSavePhotoDraftId`. I should confirm that this setter exists in `PrefUtils` and that the photo auto-save restore path reads the same key. Both call sites need the same change.

In the image-copy loop, `result` is reassigned from `pairResult.getFirst()` on every pass, so a failure on one image is hidden by a later success. I want to AND each outcome into `result` so that any single failure makes the whole result false. This assumes `result` starts out true before the loop, which I need to check. I leave the `continue` path alone, and `pathArray[i]` is still updated from `getSecond()` as before.

Tests should check three things. First, a restored fragment keeps `oldPathArray` separate from `pathArray`. Second, a photo draft save writes the photo draft ID preference and not the note one. Third, when copying several images where a middle one fails, the overall result is false.